The panel's constructor casts the tree's cell renderer to DefaultTreeCellRenderer and stores it in a local that is never used. This leaves a compiler warning and ties the code to one renderer class for no reason. The dead code should go, and behaviour should stay the same.

After adding m_tree to the scroll pane's viewport, the constructor fetches m_tree.getCellRenderer(), casts it to DefaultTreeCellRenderer and assigns it to treeRenderer. Nothing reads that variable before the search panel setup begins. The cast also assumes the tree's renderer is a DefaultTreeCellRenderer. The file imports TreeCellRenderer, so a custom renderer may be set somewhere, and if one were installed before this point the unused cast would throw ClassCastException. The simplest correct fix is to delete the statement and then the DefaultTreeCellRenderer import, which has no other use here once the cast is gone. I considered keeping the variable and actually configuring the renderer with it, but no icon or colour setup is wanted, so deleting it is right.

The TreeCellRenderer import stays because it is likely used elsewhere in the class. Nothing else has to change. A test would only need to confirm that the panel still builds and the tree still renders and selects as before.